The hand-written DI providers for the view models and MainApi are typed against `scope.ScopeContext` and `parameter.ParametersHolder`. These types don't match the Koin API the app resolves dependencies through. The providers need to compile against Koin's real scope and parameter types so the modules can register and resolve them.

Each provider object, including LandscapeVideoListViewModelProvider, is a function type taking a scope and a parameter holder and returning the built object. The body calls scope.get(Application::class, null, null) and reads arguments through parameters.getOrNull(Bundle::class). The signature names ScopeContext and ParametersHolder from bare `scope` and `parameter` packages. It is unclear where those come from, and they are probably not what Koin expects for a definition lambda. I'll retype every provider as (Scope, DefinitionParameters) from org.koin.core.scope and org.koin.core.parameter. The bodies only use get and getOrNull, which I expect those Koin types to offer, so they can stay as they are.

A local adapter type could also bridge the two, but that would leave a second abstraction around for no gain. The same swap is needed in every provider object, not just this one. The module declarations that pass these objects as definitions still need a check. A test should resolve LandscapeVideoListViewModel with a Bundle supplied as a parameter. A missing Bundle still fails on the non-null assertion.